In the medal list, every course module currently looks the same, whether or not the user has earned its medal. Earned medals should appear in full, and unearned ones should look greyed out, so users can see at a glance which medals they have.

Right now onBindViewHolder in MedalAdapter only sets the title from getCourseModuleName and loads the module image through Glide, using a GlideUrl that carries the Authorization and ticket headers. No styling depends on progress, so earned and unearned medals render identically. Each IhzCourseModule already has getMedalFlag, and a value of 1 marks an earned medal. That one check can drive the look of the row.

I'll compute the earned state once per bind. Earned rows get text_color_1 and full image alpha. Other rows get text_color_3 and alpha 0.3. I'd rather use alpha than a separate grey image, because the image is remote and there is probably no grey variant of it. RecyclerView reuses holders, so I set both the colour and the alpha on every bind, for both states. I read the colour through ContextCompat.getColor because Resources.getColor(int) is deprecated. A test should bind a list mixing flag 1 and flag 0 rows, scroll it, and confirm each row's colour and alpha follow its own flag.